When several medium weather widgets are refreshed in one update, they can show the wrong data. The provider keeps the widget id and that widget's card setting in shared state. If a weather result comes back after the loop has moved on to another id, it gets drawn onto whichever widget was handled last, using that widget's card setting. The result is that one widget may be overwritten while another is never drawn. Each widget should always be drawn from its own saved location and its own card preference, no matter what order the results arrive in.

Right now onUpdate loops over appWidgetIds and stores each id in the instance field appWidgetId before calling updateViews(context). updateViews also writes the backgroundCardEnabled and units fields and then calls the transactions hub with a listener. When that listener succeeds, addDatatoViews reads the id and card fields again. The fetch is asynchronous, so by the time a callback runs, the loop may already have overwritten those fields for a later id. The old comment says this outright: a late callback pushes its views to whatever id was set last. The cause is shared mutable state on the provider instance being read from deferred code.

I could try to order or serialize the fetches so the fields stay valid. That would still be fragile and would make updates slower. A cleaner fix is to drop the three fields and make the state local. updateViews will take the id as a final parameter, and backgroundCardEnabled will become a final local. The anonymous listener then captures both and passes them straight into addDatatoViews. Each fetch carries its own id and card flag, so arrival order no longer matters. units is still read, but this layout shows no wind speed, so I keep it as a plain local and don't pass it on. The default values of -2 for WOEID and "c" for units stay the same, as does the WOEID > -2 guard.

The small and large providers share this exact pattern, so they need the same change, and in those two units does get passed through because they show wind speed. A test should create two widgets with different WOEIDs and unit keys, run a single onUpdate over both, and check that each widget ends up with its own city name and its own wind-speed suffix.